The game's rendering code is built around `SpriteBatch`, but the graphics library the project now builds against provides its batch type in `g2d` as `w`. The screen-transition host should use that type, matching the rest of the renderers, so the project compiles and draws consistently.

Today the abstract game class imports `SpriteBatch`, keeps it in a private `batch` field, and creates it in the one-time `!initialized` block. That block also creates the two RGB888 frame buffers sized to width and height. The rest of the rendering code is moving to the library's `w` batch: `GameRenderer`, the HUD elements, `ScorePopup` and `ParticleRenderer`. Its draw and setColor calls become `a` overloads. If this class keeps `SpriteBatch`, it becomes the odd one out. I am swapping the import, field type and constructor call rather than wrapping one batch in another, because an adapter would only add indirection when the library's type can be used directly. The names `w` and `a` are unclear, but they are what the library exposes.

Some points still need a look. The `Transition` interface still declares `render(SpriteBatch, ...)`. If this class hands its `batch` to `transition.render`, the types no longer agree, and one side must follow the other. Any other calls on `batch` in this file, such as begin, end or dispose, may need checking against `w`'s method names. A test should pin down that a screen transition still renders and that the batch and buffers are created only once, on first initialization.